In the discounts news detail screen, and in the related comment list and comment detail screens, the loading dialog can stay on screen when a request fails because of a network problem or a system/server error. The user gets no message about what went wrong and may be stuck behind a spinner. Every request callback on these screens should close the progress dialog and show the failure message as a toast, whatever kind of failure occurs.

Each request in DiscountsNewsDetailsActivity uses an anonymous parser callback. The callbacks override the success path and pareserError(CoreDomain, String). pareserError calls super and then closeProgressDialog(). This covers four requests: the nested one, the article support ("zan") request that increments articleDetailJson.support, another request, and the comment-support request that bumps comment.comment_support and calls adapter.onDataChange. The base callback also has pareserNetWorkError(String) and pareserSystemError(String), and none of these callbacks override them. Whatever the base class does there, it probably doesn't know about this activity's dialog, so the dialog probably stays open. I still need to check the base implementations to confirm.

The fix is to override both methods in every callback, closing the dialog and calling showToastMsg(message). I'm not routing them through pareserError because that takes a CoreDomain, which these failure paths don't supply. I'm also not changing the shared base class, because the dialog and toast belong to the activity. The same pattern has to be applied to the sibling screens (Discounts, Learning, Life and City comment lists and comment detail activities) so they behave the same way. closeProgressDialog should be harmless when no dialog is showing, but I should check that, since some of these requests may not open one. For tests: simulate a network failure and a system error for each request. The dialog should be dismissed and the message toasted, and the support counters should stay unchanged.